When editing a desk, entering a seat count or order number that is too long to fit an int (or otherwise not a whole number) makes the app crash on save. It should refuse the input with a clear "enter a correct number" message instead.

Today the save handler in UpdateDeskActivity only checks that the fields are non-empty. It then calls Integer.parseInt on paixu and seatnum directly. Something like "80000000000" passes the empty check, but parseInt throws NumberFormatException, and nothing catches it, so the activity goes down. AddDeskActivity has the same pattern, and its comment even admits that parseInt throws on non-numeric text, so both screens need the same fix.

I'll wrap the setters, the MacUtils.getmac call and the AsyncUpdateDesk launch in a try block and catch NumberFormatException, showing a toast "请输入正确的数字". Parsing up front into locals before touching deskinfo would also work. The try block keeps the edit small, though, and it ensures no update is sent when parsing fails. The empty-field toast stays as it is. In tests I want to type an overlong seat count, save, and expect the new toast. Then I correct it to 8 and expect "修改成功". On the add screen I expect the desks table to stay empty and the activity to stay open.